Post list rows, like other adapters and activities in the app, load their images through an image loader reached by the unclear name `a.a.a.a_2`. We want every image-loading call to go through the afinal library's proper bitmap loader by its real name. The calls should behave as before but be readable and consistent.

In `PostListAdapter2.getView`, the row takes the first entry of the post's image list, casts it to `AlbumPhotoPath`, and passes its savepath to `a.a.a.a_2.create(activity).display(imageView, …)`. Posts with a null or empty image list skip the call. The name `a_2` is unclear, and the same pattern repeats across many adapters and a couple of activities. Some of them import `a.a.a.a_2` and others use the fully qualified name. I'll switch each call site to `net.tsz.afinal.FinalBitmap.create(...).display(...)` and keep the arguments and guards as they are, so the only change is which class is called.

I'm keeping the fully qualified form here instead of adding an import. That matches the other qualified call sites and keeps the edit to one line. Files that imported `a_2` get their import changed to `FinalBitmap`. I still need to check that `FinalBitmap` is on the build path and that nothing else references `a.a.a`. A check should confirm that a post with images still shows its first image and a post without images leaves the view alone.